Calling setSelection on the two-way grid should reliably show the requested position as the first row. Today the call is silently dropped when no adapter is set yet, so selecting a position right after creating the grid and before attaching data does nothing. The position is also checked against an item count that may be out of date if the data changes before the next layout. The grid should honour the request at its next layout, against the data as it is then.

Right now setSelection returns at once when mAdapter is null. Otherwise it recycles every row on the spot, clamps the position against the current mItemCount, stores it in mFirstPosition and requests a layout. So a request made before an adapter is attached is lost. If the data changes between the call and the layout, the clamp has used a stale count. The rows are also torn down outside layoutChildren, which already has a path for recycling and rebinding every row when mDataChanged is set.

My plan is to have setSelection only record the position in a pending field and request a layout. layoutChildren then treats a pending selection like a data change: it recycles all rows, moves mFirstPosition to the pending position with a left offset of 0, and clears the field. The existing check that pulls mFirstPosition back when it is at or past mItemCount then does the clamping against the current count. I use -1 to mean "nothing pending", so a negative position no longer clamps to 0. If setSelection is called twice before a layout, the later call wins. What happens when layout runs while there is still no adapter still needs a look.

Tests should cover three cases. Calling setSelection before setAdapter should show that position after the first layout. A selection past the end should land in range once the data shrinks before layout. Scrolling after a selection should not pull the grid back to it.